The shared Rx stream helper has been reworked so it no longer takes a type argument on the class itself. As a result, `applyProduct2` and `getQnToken` no longer build. They need to compile against the new helper while still delivering `String` and `QnRsp` results to their callbacks exactly as before.

Both `applyProduct2` and `getQnToken` build a stream from `PolicyApiClient.apiService`, pass it through a transformer from `RxStreamHelper`, and then use `with(...)`. Inside that block they call `bindLifecycle(lifecycleProvider)` and subscribe, forwarding each result to `callback.success` or each error to `callback.failed`. Today they construct the helper as `RxStreamHelper<String>()` or `RxStreamHelper<QnRsp>()`. That class-level type parameter is what no longer fits the reworked helper. The other call sites in the project are being moved the same way.

For `getQnToken` I move the type onto the method, as `io_Main<QnRsp>()`. `compose` probably cannot infer it reliably from `getQntoken2()` alone, so I state it explicitly. For `applyProduct2` I call `io_Main_NoFeet()` with no type argument. That variant is probably fixed to `String` or inferred from the upstream; I still need to check which. The callback types, the lifecycle binding and the subscribe wiring stay as they are.

A test should confirm that both functions compile. It should also check that a successful response reaches `success` with the same `String` or `QnRsp` value as before, and that errors still reach `failed`.